On the rank filter screen, if I drill into a department or go back before its list has loaded, the late response is cached under the wrong level and replaces the list I am looking at. Picking a time while the department popup is open also closes it inconsistently. Both should behave predictably.

Today `loadDepartments` increments `level`, records the department, and fires the request. When the response arrives, the callback writes `departmentsByLevel[level]` and calls `departmentAdapter.refresh`, reading the field `level` as it is at that moment. If the user moves to another level before the response comes back, the list is stored under that other level and shown there. I capture the level in a local `loadLevel` when the request is sent and cache the result under it. Caching is still useful, so I always cache. I only refresh the adapter when `loadLevel` still equals `level`, so a stale response cannot overwrite what is on screen. A test should fire two loads, or one load followed by a back action, resolve them out of order, and check both the per-level cache and the adapter contents.

In the time listener, `popupWindow?.dismiss()` closes the popup directly and skips whatever `toggleDepartmentPopup` does alongside it, so related UI state probably drifts out of sync. That function still needs a look. I route through the toggle instead, and only when `isShowing` is true, so a closed popup is not reopened by accident.